The delete-account verification screen in settings does not work with data binding yet. Its layout is not registered with the data binder mapper, so inflating it cannot return its binding. The binding class itself also does not match what its base class expects for the flag value and the click wiring. The screen should inflate, the flag should drive the icon state on rebind, and a tap on the bound button should reach the view model. Without this, users cannot finish the account deletion flow.

Today SettingAccountDeleteVerifyBinding implements BindingContract. It overrides onClick from that interface and builds its listener as an ItemSelectClickListener(this, 1). setFlag stores the value in showIcon and sets dirty bit 2, and executeBindings reads showIcon back as bool2 to work out the icon drawable. The setter is named setFlag and belongs to AccountDeleteVerifyBinding, so the base class probably declares the field as flag. Writing to a separately named showIcon field leaves the class out of step with its base. I will have setFlag and executeBindings both use flag, so that setter and reader agree with the inherited field.

For the click I do not want the class to depend on the shared BindingContract and ItemSelectClickListener pair only to route one tap. A plain View.OnClickListener whose lambda calls onClick(1) is enough. onClick stays public but loses its @Override, and its body stays the same: it reads viewModel, does nothing when no view model is set yet, and ignores the id. I leave the dirty-bit scheme unchanged (1 for the seVisible LiveData, 2 for the flag, 4 for the view model, 8 for a full rebind).

Outside this class, DataBinderMapperImpl has to map activity_setting_delete_account_verify to a new layout id. It should construct this binding only when the tag is "layout/activity_setting_delete_account_verify_0" and throw IllegalArgumentException for any other tag. Related code, such as DeleteVerifyLambda and the account delete click listener, refers to DeleteAccountType and the binding's field names, so probably needs matching updates. Tests should check that the correct tag inflates this binding and a wrong tag throws. They should also check that setFlag followed by executeBindings changes the icon drawable, that a click with no view model does nothing, and that a click with a view model reaches it.